The home's "For you" tab, which holds the server-driven cards and the dynamic store, is not reliably wired. Its injection is spread across several parts of the app component: a presenter provider field that probably never gets a value, a store override that only forwards to a helper elsewhere, and interface methods sitting in unrelated spots. Both fragments should get their navigator and a working presenter, so the cards tab loads and shows its seeded cards for signed-in tutors and students. The wiring should also be easy to find in one place.

Right now this part of AppComponent declares a welleNiaPresenterProvider field that is never assigned here, and it imports WelleNiaPresenter only for that field. Its injectDynamicStoreFragment override just calls injectDynamicStoreFragment2, which lives in another part. That helper sets the view-model factory and then the presenter from dynamicStorePresenterProvider, and that provider is again a bare, unassigned field there. The WelleNia override in yet another part forwards to injectWelleNiaFragmentMembers. Following one fragment's injection means jumping through several files, and I suspect at least one provider is still null when get() is called.

I'll take all of this out of here: the WelleNiaPresenter import, the WelleNia provider field, and the store override along with its DynamicStoreFragment import. I'll put the card wiring together under one "cards" section. In that section, the WelleNia presenter comes from WelleNiaPresenterFactory, built on the data manager, the scheduler and a new CompositeDisposable. The store presenter is built inline the same way. Each inject method sets the navigator from the user session and then sets the presenter. Giving the providers values where they are declared is simpler than keeping forwarding helpers that depend on fields no one fills. The store fragment also needs a small injector that sets its presenter field. The InjectionComponent interface moves its two methods into a matching section. The other parts lose their helpers and fields.

The test should open the home for a seeded tutor and a seeded student and switch to the cards page. It should wait for the expected cards to appear. That shows the presenter was injected and returned data, not a null provider.